The image detail screen no longer builds against the shared base library that the rest of the app now uses. The library's activity base class, view extension helpers, loading helper and permission helper have all changed, and this screen still calls the old ones. It needs to compile and run against the current library without any visible change in behaviour. In the normal image mode it should still show the loading state and load the picture. In the error mode it should still show the error image and tip. On older Android versions, saving should still check storage permissions before writing.

Right now `ImageViewDetailActivity` overrides `onPrepare` and `createViewBinding` from `AbstractActivity`. It imports `click`, `gone` and `visible` from the `com.telravik.tool.base.ext` package and calls the last two as top-level functions that take a view. It shows and hides loading through `LoadingHelper.show(this, true)` and `LoadingHelper.hide(this)`. It checks storage permissions with `PermissionChecker.hasPermissions(this, permissions)`, passing the array as-is. The sibling screens (`PictureMaterialActivity`, `VideoPlayActivity`, `CopyExtractionAvtivity`, `ToolsInnerFragment`) are being moved to the same consolidated API. So this activity is now out of step with its base class and its helpers, and it won't compile.

The base class hooks become `initData` and `inflateBinding`. `onPrepare` has an empty body, so renaming it to `initData` changes nothing at runtime. The binding inflation stays exactly the same apart from its name. For the extensions I import from `com.tools.base.utils.ext`. The new package names the show helper `show`. I considered renaming every call site to `show()`, but that would make this file read differently from its neighbours, which alias it with `show as visible`. I keep the alias for consistency. The new helpers are receiver extensions, so calls like `gone(binding.ivImage)` become `binding.ivImage.gone()`. `click` keeps the same lambda form, so the back button and the other click handlers need only the import change.

`LoadingHelper` now exposes a single `setup(activity, Boolean)`, which `VideoPlayActivity` also uses. The mode 2 branch passes `true` and the error branch passes `false`. That maps onto the old show/hide pair. Whether `setup(this, false)` fully matches what `hide` used to do is probably fine, but it deserves a quick check in the helper itself.

The permission helper is now `PermissionUtils.hasAllPermissions`, and it takes a vararg. I have to spread the array with `*permissions` rather than pass it directly. If I passed it directly, it would either fail to type-check or be treated as a single element. The check still only runs when `mode == 2` and `Build.VERSION.SDK_INT < 29`. On success it still calls `saveImage()`, and otherwise it falls through to `checkAndRequestPermissions()`. The import of `PermissionChecker` has to be swapped as well. `PermissionPrefs`, `StringDecoder` and the other `unnamed` imports stay as they are.

A test should pin down both branches of `initView`. With mode 2, loading is set up as visible and the image URL from `jsonData` is loaded into `ivImage`. With any other mode, `ivImage` and `viewImageExtra` are gone, `ivError` and `tvErrorTip` are visible, and `btnRecommend` is hidden. Below API 29, a granted permission set should lead straight to saving, and a missing one should lead to the request flow.